The player settings have no way to let the server choose resolution behaviour. Live camera streams always play at super high or auto resolution. Operators want a remote setting to force the standard resolution instead, plus a switch that turns the format-specific resolution choice on or off. This would let them reduce bandwidth without shipping a new app version.

ClassroomTTPlayerSettings already reads a handful of player options from the settings JSON. Examples are open_log, ttPlayer_buffering_timeout and ttPlayer_seek_end_optimize, each read with optBoolean or optInt and a default. A JSONException leaves every field as it was. Nothing is read about resolution, so the player side has nothing to ask. I'll add two booleans, read from live_camera_standard_resolution and ttPlayer_enable_format_config, both defaulting to false. That keeps current behaviour when the server sends neither key.

The existing options use a public var with a private setter. Here I'm keeping the fields private and exposing them through plain getter functions, liveCameraStandardResolution() and enableFormatConfig(). Callers in the player code still need to be wired to consult them when choosing between standard and super high or auto. That code probably lives in the playback setup and needs a look.

A test should check three cases:
- Both keys parse to true when present.
- Both default to false when absent.
- Malformed JSON leaves them unchanged, like the other fields.